Test helpers are scattered across test classes. One test borrows another's public static methods, such as the CSV import test's stored-rows reader, the batch import test's wait loop and the share export test's stream readers, and several tests repeat the same database setup. These helpers belong in one shared place that any test can use without depending on an unrelated test class.

Separately, the "Several barcodes per line" case only checks the format's parsing. It never confirms that importing such a line stores each value as its own barcode, and it should.

Right now CsvImportTest defines a public static storedRows(Context). It opens DataBaseAccess, walks fetchAllData(null) with a moveToFirst/isAfterLast loop, and builds sorted "barcode|type|description|description 2" strings. Other tests reach into each other the same way. ListExportTest calls BatchImportTest.waitFor and has its own read helper. ShareExportTest publishes bytes and decode for others to use. ListExportTest also inserts rows by hand with the full addData signature and explicit colours. Several test classes have quietly become a utility library for the others, so moving or deleting a test would break unrelated ones.

I want one final utility class in the test package that holds these helpers: storedRows, add, row, waitFor, the media-file and share-target helpers, bytes and decode. The tests will import them statically. CsvImportTest then loses its own copy of storedRows, along with the Cursor, ArrayList, Collections and DataBaseAccess imports it only needed for that. Every call changes from storedRows(context) to storedRows(). The helper can take the Robolectric application itself, because every caller passes that same application context anyway, so the parameter adds nothing. In the shared version I'll write the cursor loop as a plain while (c.moveToNext()). It behaves the same from the cursor's initial position and reads more simply.

I could leave storedRows where it is and just stop other classes from borrowing from CsvImportTest. But several helpers are already shared both ways, and collecting them all in one place is the only way to stop the cross-test dependencies for good. ListExportTest's setUp also sheds some leftover work as part of this. The other files that called BatchImportTest.waitFor, ShareExportTest.bytes or ShareExportTest.decode, or CsvImportTest.storedRows, still need checking so they use the shared versions.

For the multi-barcode case, the test currently asserts getMultiBarcodesPerLine() alongside the header and data-row checks. I'll drop that flag assertion and test the outcome instead. A BatchSaveHelper fed "5012345678900,4006381333931\n" with the "Several barcodes per line" format should make importData return true. storedRows() should then hold exactly "4006381333931|0||" and "5012345678900|0||". That means two rows of the chosen type, with empty descriptions because the line has no description columns. Probably the flag getter is no longer needed once this behaviour is checked directly. Whether anything else still uses it needs a look.

The sort in storedRows matters here. The expected list is in sorted order, so the test doesn't depend on insertion order. Robolectric gives each test a fresh database, so the two rows should be the only ones stored and an exact list comparison is fair. The trailing newline in the input must not produce a third, empty barcode, and the exact two-element list pins that down. The existing header-format and partial-import assertions should still pass unchanged apart from the call form. Those are the three rows with their types and descriptions, the Q1 row taking Code 39 from the header, and the count of 10 after a cut-off import.